Several setBlock calls across the mod pass bare numeric flags such as 3 and 2, and comments have to explain what those numbers mean. The magic numbers are easy to misread. The calls should state their update behaviour by name so the intent is clear without the comments.

In GloomRules, the chunk scan that clears fire or lava calls level.setBlock with a literal 3. The comment above it says "Flag 3" updates neighbours and clients. The value is right, but the reader has to know Minecraft's bit layout to check it. Block already exposes named constants, so I'll import Block and pass Block.UPDATE_ALL. I'll reword the comment to name the constant instead of the number. The behaviour stays identical as long as UPDATE_ALL equals 3, which is its value as far as I know; it's still worth confirming against the mapped Block class.

The same literals appear in other files, and I'll convert them all in one sweep. CursedTreasure, GloomBloom and GloomanFlowerGoal use 3 and take UPDATE_ALL. SilverOreFeature, KnightsFortressPiece and StaffIceData use 2 and take UPDATE_CLIENTS. I'll also grep for any remaining setBlock calls with numeric flags. No new test is really needed. Existing behaviour should still hold: removed fire and lava should be visible to clients immediately, and neighbour updates should still fire.